The class com.bumptech.glide.h_2 is used all over the app, for the login screen holder in BackgroundJob, for share-intent building during exports, for the calculator dialog, and for a permission rationale. Its name says nothing about what it is, so call sites are hard to read and search. It should carry a meaningful name that every caller uses consistently, with behaviour left unchanged.

Today BackgroundJob takes an h_2 as the owner in its login constructor, and in the login branch of onPostExecute it casts owner back to h_2 to call onValue on the ValueCallback held in its d field. Later, the Excel export path builds an h_2 around the activity, sets the MIME type on the Intent in d, and calls u and v. Other classes use the same type with different constructors: a (Context, listener) form followed by w(), and an (int, Activity, Activity) form. So this is one multi-purpose holder. I am calling it ScreenHolder. That is broad enough to cover these uses and does not claim more than I know about the type.

This is purely a rename. Constructors, field accesses such as d and f, and method calls such as u, v, w, i and q stay exactly as they are. Every reference has to move together: the constructor signature and cast here, and the other listeners, activities and tasks that name the type, including one Javadoc mention. A full compile catches any code reference I miss, though not the plain-text Javadoc mention. A quick check that login still delivers the Salesperson and that the Excel share still opens pins down that behaviour is unchanged.